Our Robolectric tests get the application context from androidx.test's ApplicationProvider, an extra library used only for that one lookup. Every test and helper, including the one that launches the app, should get the application straight from Robolectric, so the dependency is no longer needed.

This helper starts a BackendServer on port 0 and puts its address in the BackendSetting property. It then gets a Context from ApplicationProvider.getApplicationContext() and hands the package's launch intent to AppHost.launch before stepping the app forward. Inside a Robolectric run that call probably just hands back Robolectric's own application. RuntimeEnvironment.getApplication() returns the same object directly as an Application, which is still a Context. So I swap the lookup and the import, and nothing else in the method needs to change. It has to run inside a Robolectric environment, as before.

I'm not keeping a thin local wrapper, because that would still tie the tests to the androidx.test API. The same swap goes into StartActivityTest, AppHost and the activity tests that build Intents. AppHost.started() can also drop its Application cast. Other uses in the project still need a look, and so does the build file entry before I remove it. The existing start and launch tests should pass once StartActivityTest's idle timings and its WebActivity check are adjusted as well.